The branch/driver/rating filter dialog no longer builds. It still calls the company, branch, driver and rating list adapters by method names that those adapters and the shared filter base no longer offer. These cover single-select mode, listener registration, resetting the search filter, reading the selected ids or position, restoring a saved selection and reloading rating items. Other filter dialogs have already been brought in line with the current adapter APIs. This dialog should do the same, so the project compiles and filtering, cancelling and restoring selections behave as before.

Right now this dialog wires up four adapters: company, branch, driver and rating. It uses one generic vocabulary for all of them. It calls setCheckListener on each and setSingleSelection on all but the rating adapter, resetSearch when switching tabs, and setSelectedId to restore a saved choice. It also calls setItems3 to refill ratings, plus getSelectedIds and getSelectedPosition on the driver list. The adapters do not share that vocabulary. Each one exposes its own names, and the sibling dialogs, including the device-type, POI, reminder and system-log ones, are being moved to those names. So every one of these calls has to match the class it actually lands on.

I take the adapters one at a time rather than inventing a common wrapper. Adding an interface or renaming the adapters back would touch far more code than this dialog. The other dialogs already call the adapters directly. For all three single-choice lists, single selection becomes setSingleSelect(true). Listener registration is where the names differ most. The driver adapter takes setChildCheckListener, the rating adapter takes setOnChildCheckChangeListener, and company and branch take setOnChildCheckChange. I need to check each against its class, because one uniform call would fail for at least one of them. When switching tabs, the company and branch adapters clear their text filter with resetFilter. Restoring a choice becomes selectPosition on company and branch and setSelectedDriverId on the driver list. The rating list is refilled through updateItems in all three places that rebuild it: init, apply and cancel.

The driver adapter needs the most care. onChildCheckChanged3 and applyFilter read its selection as a comma-joined string, so they use getSelectedIdsString. Scrolling to the current driver when the tab opens uses getFirstCheckedIndex. I should confirm that it returns a usable index when nothing is checked, since smoothScrollToPosition gets it directly.

applyFilter has a subtle spot. Today branch and driver ids fall back to an empty string when getSelectedItems() is empty. I am switching that guard to getAllItems().isEmpty(). With this guard the empty string is sent when the list has no entries at all. Otherwise the ids come from getSelectedIds for branch and getSelectedIdsString for driver. That means a loaded list with nothing checked now goes through those getters. I need to confirm they return an empty string in that case, so the request matches the old behaviour.

cancelFilter also calls setSingleSelection on the vehicle adapter with isSingleSelection(). That is neither a selection concern here nor a name that still exists. The system-log dialog handles the same moment through the view model's setLoading, passing a first-load flag combined with !isSingleVehicle(). I'll follow that pattern with getViewModel().setLoading(isInitialized() && ...). In filterDrivers, the synthetic split$default calls become the plain StringsKt.split overload with ignoreCase false and limit 0, which splits on every comma as before. The Integer.parseInt calls on saved ids stay exactly as they are. An empty saved id would still throw, and this task leaves that alone.

Other dialogs that extend the same base are already aligned, but any remaining callers of the old names elsewhere still need a look. A test should open the dialog and switch through each tab, checking that the search filter resets and the list scrolls to the checked entry. It should select a single company, branch and driver and apply them, then assert the ids passed on. It should then cancel after changing selections and confirm the earlier applied ids and rating are restored. It should also cover the empty driver and branch lists and confirm empty strings are sent.